The sign-in callback class in the signup flow cannot be read. It implements interfaces with unclear names like uc.f_2, uc.e_2 and uc.d_2, its overrides are called e, n and g, and it calls dialog.d0() and builds an androidx.activity.b_2 to continue after sign-in. Nobody can tell which callback handles success, failure or completion. The class should use the standard Play Services task listener interfaces and the dialog's own named methods, so it is clear what runs when a sign-in task succeeds, fails or finishes. Behaviour should not change.

SignInCallbacks is one dispatch class whose owner field is cast per callback. In e(Object) it treats owner as a DialogSignInContinue, casts the result to a String id, and starts dialog.new SignInTask(id, new androidx.activity.b_2(3, dialog)). In n(Exception) it treats owner as a SignUpPhoneVerificationActivity. In g(uc.i_2) it treats owner as a ScheduledFuture and cancels it with false. A link click path ends in dialog.d0(). The shapes of these methods (a value-taking callback, an exception-taking one, and one taking a task) fit OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks, with Task as the completion argument. So I'm switching the implements clause to those and renaming the overrides to onSuccess, onFailure and onComplete.

For the success path, the index-3 b_2 runnable is unclear to read. I'll replace it with a method reference, dialog::openLanguagesAfterSignIn, and call the task RouteTask, both of which I expect DialogSignInContinue to expose. I still need to confirm that the continuation takes the shape RouteTask expects and that b_2 with index 3 really called that same method. d0() on the dialog becomes dismiss(). I should confirm d0 was just the dismiss call and not something with extra side effects.

I'm keeping the raw types (Object, Task) and not adding generics. The single shared class is registered for different result types, and generics would force casts or split the class. The owner casts stay as they are. A wrong registration still fails the same way at the cast. Tests should check three things. A successful String result starts the route task and then opens languages. A failure reaches the phone-verification activity. Completion cancels the scheduled future without interrupting it.